The job detail screen has fallen out of step with the rest of the app and no longer builds. It still uses an old HTTP client and callback, base-screen fields and helpers that the base activity no longer has, and session accessors on the application object that are gone. Its pager listener and adapter methods have unclear one-letter names, so they do not override the real callbacks and the current job is not tracked as the user swipes. The screen should build against the shared HTTP client and current base and session APIs, and page, load, apply and log out as before.

Today this activity compiles against pieces that other screens have already moved away from. It imports HttpCallback and HttpClient from a core package. It sets isMainPage and pageTitle and calls setBackButtonVisible(true). It reads the session through app.getAppData(), shows errors through showAlert, attaches app.sessionToken to the client with setAuthToken, and logs out through app.globalApp.logout(). The sibling detail screens are being moved to AsyncHttpClient and AsyncHttpResponseHandler, to showLoginButton, title and setupTitleBar, and to app.getBackupSessionInfo() and app.primaryStore. HttpClientHolder.getClient() is probably typed as AsyncHttpClient everywhere now. So this file has to use the same vocabulary or it will not build.

The pager code has the second problem. The OnPageChangeListener and the inner adapter declare methods named a and b with @Override. Those names are unclear, and they match nothing in the support library. The override that should run on a page change is onPageSelected, which sets currentPage, reads the job and updates the apply state. On the adapter, setPrimaryItem writes the page index that applyBy, the share action and the apply popup read. If those methods do not override the real callbacks, the user can swipe and still apply to the wrong job. I will give each method its real name by matching its signature: onPageSelected and onPageScrollStateChanged for the listener; setPrimaryItem, startUpdate for both the View and ViewGroup overloads, destroyItem and finishUpdate(View) for the adapter. This is the same fix the record-detail and employer screens are getting.

For the HTTP side I could wrap the new client behind the old HttpCallback shape, but the other screens call the loopj handler directly. A wrapper here would be a one-off layer that only this screen uses. The existing anonymous handlers already override onFinish and the success and failure hooks, so they should carry over to AsyncHttpResponseHandler as they are. That still needs a check against the library's exact signatures when I build. In setupApply the auth step becomes hc.setCookieStore(app.primaryStore). That changes how the session goes with the request, so I will rewrite the comment to say the cookie store stays set on the shared client for later calls. The "重新登入" branch will call quickApp.logout(), which is probably a field on the base activity; that is worth confirming.

Some behaviour has to stay exactly as it is. The failure paths still bump WenJobListActivity.failCount, show the "網絡故障" message only when the count is exactly 5, and return early with loadMode reset to 0 once the count is 5 or more. The logged-in checks in the templates, in the apply flow and in setupApply keep their branches and only switch accessor. The logged-out path still opens the login prompt dialog. Token masking in the Log.d calls stays.

There are smaller edges. destroyItem stays empty, as it is today, so pages are never removed from the container; renaming it leaves that unchanged. The popup's showAtLocation call will get an explicit (View) cast on the findViewById result, to pin the argument type. Bare calls to app.getBackupSessionInfo() whose result is ignored are kept the same way the getAppData calls are, in case they have side effects.

A test should swipe the pager and check that currentPage and the job used by apply follow the visible page. It should check that the profile request goes out with the app's cookie store on the shared client. It should also check that the network error shows once, at the fifth failure. Finally, a "重新登入" body should log the user out before the confirm dialog appears.